The daily notification alarm is tested in two places. One test only checks that the alarm repeats daily and that the settings switch cancels it. The other, separate test checks which receiver the alarm fires. These should be one test, so the coverage sits in one spot and there is no duplication.

In SettingsAndEndTest, the settings test clicks the notifications switch off and back on. It asserts that the scheduled alarm has an interval of AlarmManager.INTERVAL_DAY, then clicks again and asserts that alarm() is null. It never checks what the alarm's PendingIntent targets. NotificationsTest has a dailyAlarm test that calls NotificationScheduler.schedule directly. That test checks the interval and that the saved intent's component is BroadcastReceiverNotification, then turns the switch off through a fresh SettingsActivity. Most of that overlaps the settings test.

I'll move the component check into the settings test, just after the interval assertion. I'll read it through shadowOf(alarm().operation).getSavedIntent(), which needs the BroadcastReceiverNotification import. Then I'll delete dailyAlarm from NotificationsTest. The combined test then pins three things: the switch re-enables a daily alarm, that alarm targets BroadcastReceiverNotification by class name, and turning the switch off clears it. Comparing the class name string keeps the assertion tied to the receiver's actual class. NotificationsTest probably still needs a look afterwards for imports that only dailyAlarm used.